The main screen's tests leave several paths unchecked. One is the notice shown when the shop has moved to a newer app that is already on the device. Another is the home grid's invite-open-card and takeaway-menu entries. The last is the mine tab's remaining rows, plus the tutor and service WeChat dialogs. Any of these could break with nothing failing. I want the tests to pin down what each one shows, what it opens, what it sends to the shop service and what it copies. Those flows carry money or the guider's contact details, so silent breakage is costly.

The main-screen test class already opens the home page from a canned home payload and walks the workbench shortcuts and part of the mine tab. It leaves three areas alone. The first is the download-tips result that says the shop has moved to a new package. The second is the grid entries that only appear when the home payload switches them on. The third is the mine tab's coupon, invite-open-card, distribution-data and new-member rows, along with the two WeChat dialogs. I am adding one test for each area in this class, reusing the helpers it already has: `openMain`, `shop.result`, `Screen.tap` and `Screen.until`.

For the move notice, I install a package named `com.example.newguider` through the Robolectric package manager shadow. I then answer `ShopSupport.GetGuiderAppDownloadTips` with `unInstall` true and that `newPackageName`. The screen should show "您已安装升级版来店易" and "卸载并前往新应用", and it should not offer "立即下载". I deliberately do not tap the button. As I understand it, tapping starts the new app and this app's settings and then calls System.exit, which would take the test JVM down with it. A comment in the test records why.

For the grid, I extend HOME by replacing its closing brace to add `isInviteOpenCard`, the two reward labels and `isOpenCateringMiniApp`. I also queue results for `GetGuiderCateringMiniAppShareInfo` and `GetGuiderShortUrl`. The grid loads after the share-info call, so I wait for that call and then run the looper for a while before reading the texts. With these entries present, "更多功能" should not appear. Tapping "邀请开卡" should start a page whose `WebPageBean` URL carries `/paidMember/inviteMember?tmallShopId=42`. Tapping "外卖菜单" should open the "分享到" panel. Tapping "复制链接" should send an `OriginalUrl` that is the mini-program path with `&platformId=7` appended. The sent JSON escapes the slash, so the assertion has to match it as escaped. The clipboard should end up holding the returned short URL. The copy finishes after an asynchronous reply, so I poll the clipboard with `Screen.until` rather than asserting it right away.

For the mine tab, I answer `GetGuiderMineInfo` with the guider's and the mentor's WeChat numbers. I switch tabs and wait until the tutor row is visible, since that row seems to depend on the mentor number. I loop over the four rows and compare the started component's class name as a string. That keeps the test from importing activities in other modules. The coupon row should also carry `isFromMine` true. The tutor dialog should show "微信号：mentor_lin". Tapping "复制号码" should toast "已复制微信号" and leave the number on the clipboard. I close that dialog through its close icon so that the next `getLatestDialog` returns the service dialog and not the stale one.

In the service WeChat dialog, the edit field should be prefilled with the guider's number. After I type a new number and press "保存", the submit call should carry `"WechatNumber":"xiaoyu_2027"`. The success toast arrives after the reply, so I wait for "保存成功".

Nothing in production code needs to change for these tests. They do assume the view ids they reference and the shop-call names match what the screens use, and I still need to check that against the layouts. The `H5PayJobsTest` and invite tests touch similar share flows, so I keep clipboard reads consistent with `H5PayJobsTest`'s.